Several Robolectric test classes, this exit-shortcut prompt test among them, each repeat the same per-class configuration naming com.meizu.play.quickgame.CocosUtil. Any new test that forgets it behaves differently. The tests should run correctly under one shared setup, with no per-class configuration boilerplate.

Today ExitShortcutPromptTest carries @Config(instrumentedPackages = "com.meizu.play.quickgame.CocosUtil"), which tells Robolectric to instrument that class for this test only. QuickGameAdFactoryTest, MessengerServiceTest, AppActivityTest, JsBridgeTest and GameLaunchTest carry the identical annotation. ResourcePinningTest has its own @Config(application = Application.class). The duplication is fragile: the setting only applies where someone remembers to paste it. I drop the annotation and the now-unused Config import from each class. The behaviour should then come from a single project-wide place, or stop depending on instrumenting CocosUtil at all. I still need to check which of those the other unshown files provide.

This file changes only in its annotation and its import. The body and its assertions about the shortcut dialog should stay as they are. GameLaunchTest is a reminder that timing may shift under the shared setup: its loaded checks become await(() -> loaded(...)) rather than immediate assertTrue. Any test here that assumes a game is loaded synchronously probably needs the same look. The suite itself is the check: every class must still pass without its own @Config.